The settings/feedback tests pass even when the app on a real device would not behave that way. Opening the drawer and picking a row only works while every row happens to be laid out as a child of the list. The "report an app problem" check stops at reading an extra off the launched intent, so it never shows that anything handles that intent or that a user can actually send a report. The tests should drive the drawer the way a device does, reach any row, and prove the contact form opens, shows the right site and can be submitted.

Right now `fromDrawer` clicks the settings button, calls `Launch.settle()`, and walks `list.getChildCount()`. It clicks the content holder of every child whose title matches and keeps looping after a hit. Two weak points follow. First, settling the looper does not draw frames, so the drawer animation may never finish. Second, the loop only sees rows the RecyclerView has attached, so a title lower in the drawer can't be found. The sibling tests have the same problem. I'm adding two shared helpers in `Launch`. `drawFrames(activity)` idles the main looper in 16 ms steps and draws the decor view each step. `drawerRow(list, position)` scrolls to the position and returns the view holder's itemView. In `fromDrawer` I'll iterate over the adapter's item count instead of the child count, and break on the first match so one call never clicks twice.

After the click I'll draw frames again before settling, so the drawer finishes closing and the destination is in place. I could raise the settle time, but that only waits; the move is frame-driven, so drawing frames is what really advances it. Keeping the helpers in `Launch` lets this file, the app-start test and the map screen test share one way of doing it.

For the feedback test I'll turn on `checkActivities(true)` on the application shadow. Then starting an intent that nothing resolves fails, as it would on a device, instead of only being recorded. Checking `contact.getStringExtra("site")` only proves what we put in the intent. So I'll build a `ContactActivity` from that intent and read its content view. The first child should show "feedback.example.com". I'll type text into the second child, click the third, and assert the activity is finishing.

The form test relies on the contact layout's child order: site label, message field, send button. If the UserVoice screen changes, that indexing breaks, so it probably needs a look when the SDK is updated. `drawerRow` assumes the view holder exists after scrolling and idling; a null there means the drawer list didn't lay out. What the tests should pin down: the right row is reached and clicked exactly once, the destination changes, and the contact intent reaches a real activity that shows the site and finishes on send.